The card screen misbehaves when the user leaves it and comes back, or leaves while work is still running. If the user navigates away while the WeChat QR image is saving, the save callback can crash the app or fail to toast, because the fragment is no longer attached. After the view is recreated, background work that was stopped on teardown stays stopped. Pending handler work is not fully cleared when the view is destroyed. A loading dialog also appears and never closes when there is no profile id to load. The screen should survive these navigations cleanly.

Right now, the download callbacks for weixinImgUrl call getContext() inside onError and onResponse. Those callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null, and the toast or the sendBroadcast for the media scanner throws. I'll take the application context once, before the request starts, while the fragment is attached, and use it in both callbacks. The application context outlives the fragment and is enough for a toast and a broadcast. I'd rather not add isAdded() checks, because then the user loses the "saved" feedback and the gallery scan for a file that really was saved.

In the view-teardown method, stopThred is set to true so that late thumbnail messages are ignored, but nothing sets it back to false. When the view is recreated from the back stack, the work it guards stays disabled, so I'll reset it in onCreateView. That teardown method also calls handler.removeCallbacksAndMessages(mRunnable). That only removes callbacks and messages whose token is mRunnable, not the runnable itself. Passing null clears everything queued on the handler, which is what teardown should do. That covers the thumbnail message the comment worries about. I still need to check that nothing else relies on messages surviving on that handler.

getHomePagerMessages shows the loading dialog before it checks id. When id is empty, no request runs and nothing dismisses the dialog, so I'll show it only inside the branch that does the fetch.

To test: leave the screen during a slow image save and confirm there's no crash and the toast still shows. Destroy and recreate the view, and confirm stopThred is false and the handler queue is empty. Load with an empty id and confirm no dialog stays on screen.